The filter-option binding classes compare against hard-coded integers for binding IDs: 0, 349, 626, 673 and 666. These numbers are assigned when the BR class is generated and can shift whenever a bindable property is added or renamed. When they shift, bindings silently stop updating or ignore variables. The bindings should resolve these IDs by name so they stay correct when the set of bindable properties changes.

Today ColorSwatchBinding hard-codes binding IDs. It calls notifyPropertyChanged(673) when the option is set. Its field-change handler checks for 0, 349 and 626 to set the 1, 4 and 8 dirty flags. Its setVariable switch matches 673 to call setOption and 666 to accept a ShopCatalogViewModel that the layout does not use. Nothing ties those numbers to the properties they stand for. If the generated BR class renumbers, the switch and comparisons drift without any error, and the compiler cannot help. I replace each literal with its named constant: BR._all, BR.optionSelected, BR.title, BR.viewState and BR.viewModel. I import com.cyrezo.BR for this.

The same literals appear in FilterItemBinding, FilterItemBinding3, CatalogButtonBinding, ShopCatalogTagBindingImpl and CatalogInnerItemBinding2. Those need the identical substitution, or they will disagree with this one after a renumbering. Other binding classes probably carry the same pattern and still need a look. Using BR constants in switch cases works only if they are compile-time constants; in an app module's generated BR they are public static final ints, so that should hold. Behaviour must stay the same: the same dirty bits, the same return values, and the unused view model still accepted. A test should set the viewState variable and confirm a rebind. It should also fire optionSelected and title changes on the observable and check that the right dirty bits lead to a UI update.